The WebView that shows the bundled HTML page gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The code should state that intent plainly, with no change in how the panel looks.

In MainActivity, the code finds webviewID and sets its background to 0x00000000. It then sets UTF-8 as the default text encoding and loads a page from file:///android_asset/html/. The comment above already says the background is fully transparent so the panel shows through. The literal is correct, since alpha zero means transparent, but it is opaque to anyone skimming it. A later edit could also easily turn it into 0xFF000000 by mistake.

Color.TRANSPARENT is the framework's named constant for this exact value, so I use it instead of a local constant or a comment. That means importing android.graphics.Color alongside the other android imports. The integer passed to setBackgroundColor stays identical, so no behaviour changes. There are no edge cases, and no test beyond a visual check that the panel still shows through the WebView.